The vacation answer-check screen's view model writes to fields that don't match what the question entity and screen state classes use. Teachers' score edits and option picks need to land in the fields that are sent on submit; the question entity's conversion for submit reads `studentScore` and `answerText`. The confirm dialog, the single-question title, the submit-enabled flag and the previous/next buttons also need to be driven by the state properties the screen actually has. The view model should use the real field names, so that edits are uploaded and the check screen builds and behaves correctly.

Today the view model copies a question with `score` when a score intent arrives, and with `selectedOptions` when options are picked. It sets `showConfirmDialog`, `title`, `hasMarkedItems`, `hasPrevious` and `hasNext` on its state objects. The question entity's `toBean` reads `studentScore` and `answerText`, and `submit` sends exactly those beans for questions marked `isEdited`. So the teacher's edits have to end up in those two fields. If the view model wrote anywhere else, an edited question would be uploaded with its old values. The state-side names also don't line up with what the state classes declare, which I still want to confirm across the screen.

I will change the view model to the existing names rather than rename fields in the entity and state classes. The `toBean`/`toEntity` mappers already use `studentScore` and `answerText`, and the composables probably read the state flags under their current names. Renaming the data classes would spread into all of those places, while fixing the view model touches one file. The mappers themselves are also being aligned in the same change: `hwStudentScoreId` no longer gets `hwRecordStudentId` twice, and the bean fields are `hwId`, `status` and `type`. So the whole edit-to-submit path ends up agreeing.

The behaviour around these fields stays as it is. The selected option codes are still joined one character per code, so [65, 67] becomes "AC" and an empty list becomes an empty string. Edits still set `selectType` to 1 and `isEdited` to true. The confirm-dialog intent is still ignored while loading, and `submit` still closes the dialog as it starts. The submit flag is still true when any question has a `rangeID` other than 5. For navigation, previous is enabled when the index is above 0, and next is enabled when the index differs from `lastIndex`. For an empty list both come out false. If the current question is missing from a non-empty list, next stays enabled, which I leave alone.

Tests should check the following. A score intent sets `studentScore` and marks the question edited, and that value survives `toBean`. Option codes produce the expected `answerText`. `isShowConfirm` toggles, and is cleared when submitting. `singleTitle` is built from the question number and type. `isEnableSubmit` follows the `rangeID` rule. `isEnabledPrevious` and `isEnabledNext` are correct on the first, middle and last question.